Sub-books parsed from a book-list reply are created as full book-detail objects. Only their url, rp_id, b_id and b_name are ever set, while the parent's sub-book list and the detail screen treat them as plain list entries. They should be stored as lightweight list items, so types stay consistent and the recommended rows render.

Inside the chapter loop, BookWithSubBooksHandler builds each sub-book as a new BookDetail and sets only url, rpId and bookId from the chapter object, plus the name from b_name. The comment says its other fields are left unset. BookDetail now declares subBooks as a Vector of BookItem, and BookDetailFragment iterates that vector as BookItem, reading item.url for the cover. A BookDetail put into that vector no longer matches the declared element type, and it carries chapter and recommend vectors a sub-book never uses. BookItem already has url, rpId, bookId and name, so I construct a BookItem and import it. The field assignments stay as they are.

Converting BookDetail into BookItem would duplicate code, and widening the vector's element type back to a common base type would undo the split, so I reject both. A test should parse a reply whose book has several chapters and check that each subBooks entry is a BookItem with the four fields filled in. Other places that build or read sub-books probably still need a look.